The check that the viewer copies of attachments are gone after File > Quit sits in the attachments test class. It starts a separate JVM and runs its own quit, alongside the exit test that already starts a JVM, quits and checks the save. That makes two slow programs exercising the same exit path, and the exit behaviour is split across two places. The cleanup-on-quit check should belong to the exit job. One program run should cover the save, the viewed attachments and the cleanup, and the attachments test should cover only attachment behaviour inside the running program.

Right now AttachmentsManagerTest holds a nested ViewedThenQuit program. It opens a declaration and writes two small PNGs into the folder passed as args[0]. It inserts them through insertFiles and, on the event thread, shows each one and runs the selected action, which is "Afficher l'annexe". It prints how many temp*.pdf files are in java.io.tmpdir, then fires exitWithLabel, sleeps, and exits with 3 if the quit never ends the VM. The test viewerCopiesRemovedWhenTheProgramEnds launches that program with its own tmpdir. It expects exit code 0 and "VIEWED=2" in the log, and then expects no temp*.pdf left in that folder.

ExitTest already does nearly the same thing for job #26. It has its own Program that opens a declaration, types a name, quits through exitWithLabel, and then checks the saved value on a restart. Both tests pay for spawning a JVM and both go through the same exit path. The thing being checked is also really an exit behaviour: files are deleted when the program ends. So I'm folding it into ExitTest's Program rather than keeping a second launcher. Making the attachments test share a helper with ExitTest would still leave two quits. One run that types a value, views two attachments, quits, and is then checked for both the saved value and the vanished copies is cheaper and keeps job #26 in one place.

In AttachmentsManagerTest I remove ViewedThenQuit, the viewerCopies filter and the test. The FileFilter and TimeUnit imports go too, since nothing else there needs them. The class comment loses its sentence about copies being gone after quit. The toolbar test above stays as it is. In ExitTest, viewerCopies becomes a package-level static helper. Program gains the PNG writing and insertFiles before the DATAROOT line, and the viewing loop plus the VIEWED print inside the same invokeAndWait block that fires exitWithLabel. The ImageIO, BufferedImage and FileFilter imports are needed there, and the class comment should mention the cleanup as part of the exit job.

There are edge cases to watch. Program now reads args[0] for the image folder, so the launcher must pass a folder argument. It must also pass -Djava.io.tmpdir pointing at a fresh temp folder, so the count is not polluted by other temp*.pdf files on the machine. I still need to check how that launch is wired. The VIEWED line is printed on the event thread right before the exit action, and System.exit may follow quickly. The println has to reach the redirected log, so I need to check that System.out flushes on println, or add a flush. Because the counting happens on the event thread after runSelectedAction returns, the copies should already exist when counted, assuming openAttachment writes them synchronously. That probably holds but is worth confirming.

The order matters as well. Attachments are inserted after OpenDeclaration.type, so the declaration being saved also carries two attachments. The restart check in the parent looks at the typed name, so it should be unaffected, but I'll keep an eye on whether the save with attachments changes the exit code.

The merged test should pin down four things. The program ends within the wait and exits with 0. The log contains "VIEWED=2", which proves the copies were really made. The restart still finds the typed value. The temp folder holds zero temp*.pdf files afterwards. Without the VIEWED check, an empty folder could just mean the viewer never wrote anything.